The StartApp screen walker runs under plain Robolectric, so the content providers declared in the manifest are never installed before Application.onCreate. The default FirebaseApp and the androidx.startup initializers are therefore missing when ConsumerApp boots. StartApp should boot the app the way a device does, so the screens it captures reflect a real start.

StartApp is annotated with RobolectricTestRunner and native graphics mode. It starts the app, follows each activity it launches, and writes the view tree text and a PNG of every screen under target/screens/. Robolectric's test environment skips installing manifest content providers unless told otherwise. On a device, FirebaseInitProvider creates the default FirebaseApp and androidx.startup runs its initializers before Application.onCreate. Under Robolectric neither happens, so booting ConsumerApp probably fails or takes a different path, and the captured screens would not match the real app.

AppStartTest has the same need, so I'm putting the fix in one runner, ManifestProvidersTestRunner, that both tests use. Patching the environment inside each test wouldn't work because the providers have to be installed before Application.onCreate runs. The runner overrides beforeTest and calls setInstallContentProviders(true) on the AndroidSandbox's test environment through reflection, then defers to the superclass. So for StartApp, the only edits are the @RunWith swap and dropping the unused import. Running StartApp should then reach the first screen and write its output without failing for lack of a FirebaseApp.